Several Robolectric job test classes each carry an identical @After routine that waits for a pending guest login to finish on the main looper. Keep that wait in one shared place, so every test class behaves the same and any fix to it is made only once.

Each of these test classes, this one included, has its own @After method named letTheGuestLoginFinish. It loops while UserController.isGuestLoginRequired() is true and the 5,000 ms deadline has not passed. Each pass idles the main looper's shadow and sleeps 10 ms. This stops a guest login left waiting on the main thread from holding the app's login for every later test in the JVM. The body is copied word for word across the classes. I am moving it into the account test helpers in com.solnodex.component.account as an internal top-level letTheGuestLoginFinish, next to dropStaleGuestLogin, with the same loop and deadline.

Each class then keeps an @After method, renamed guestLoginFinishes so it does not clash with the imported function, and that method only delegates to the helper. Teardown order and behaviour stay as they were. Because the helper is internal, it only resolves from tests in the same module. That is probably true for these packages, but it still needs a check. The now-unused Looper and shadowOf imports in each class also need a look.